The recovery screen's view model reads the recovered trips, expenses, debt settlements and payment methods from the Firebase repository through unchecked casts to typed LiveData. If the repository ever publishes the wrong element type, nothing catches it until the data is read at runtime. These four streams should be typed correctly end to end, so a mismatch fails at compile time.

RecoveryViewModel exposes recoveredTrips, recoveredExpenses, recoveredDebtSettlements and recoveredPaymentMethods by taking the repository's properties and casting each with `as LiveData<List<...>>`. Generics are erased, so these casts check nothing about the element type. If the repository emitted, say, FirestoreExpense where DeletedExpense is expected, the error would only appear as a ClassCastException inside an observer. That risk is real here, because the doc comment already warns that recoveredExpenses holds DeletedExpense while restoreExpense takes a FirestoreExpense.

The fix belongs at the source. The repository should expose these properties as read-only LiveData of exactly the declared element type. The view model can then assign them directly, and the compiler checks the types. The same cleanup probably applies to the settings and expense-editor view models, which cast the repository's other results the same way. recoveredDataError keeps its cast for now. After the edit, a successful build is the main check. A useful test would observe recoveredExpenses after a recovery fetch and assert that the items are DeletedExpense with the expected fields.